In the demo the walking figure's arms and leg are set at angles that look random. The monster and the face shapes also jump up and down from frame to frame instead of bobbing gently. The limb offsets are meant as small fixed tilts given in degrees, such as -18, -10, 40 and -100. The bob is meant to be a slow sine sway driven by counters that go up by one degree at a time. I want the limbs held at their intended tilts and the shapes swaying smoothly, so the animation reads as designed.

Every place in the drawing code that turns an angle constant or counter into an argument for sin() or rotate() calls degrees(). Processing's degrees() converts radians into degrees. So degrees(-18) gives roughly -1031, and rotate() takes that as radians. The arm ends up at an arbitrary orientation. The leg's degrees(40) and the other arm's degrees(-10) and degrees(-100) have the same problem. The bobbing code is just as wrong. sin(degrees(beta)) and sin(degrees(alpha)) feed sin() an argument that grows by about 57 each time the counter goes up by one. That is many full cycles per frame, so the vertical offset of hirvio, etu and hirvioetu jumps to an unrelated point on the wave every frame.

The numbers in the code are clearly degrees: small tilts for limbs and counters that step by 1. The intended conversion is degrees to radians, and that is what radians() does. I am swapping degrees() for radians() at each of these call sites. That covers the three bobbing shape() calls and the limb rotate() calls in all three figure sections: the plain walker, the second walker variant that also advances s, and the tree section where nested scales of 1.2 and 0.7 hang children off the hands. I could write the offsets as literal radians or multiply by a constant. radians() keeps the degree values readable, and it is the direct counterpart of the mistaken call, so the fix is the smallest one available.

Only the added offsets are wrong. kulmaKasi and kulmaJalka are already in radians, since they are passed straight to rotate(), so I leave them as they are. The offset is added to the body angle in some places and subtracted in others, as in kulmaKasi - radians(-10). I keep each sign as it is because the mirrored arms depend on it. The background() colour in the hirvioetu block uses alpha directly and has nothing to do with position, so it stays out of this change.

alpha is shared by three face blocks, and the existing comment says their increments add up within one frame. With radians the per-frame step of each shape then depends on how many of those blocks are active. Even so, the largest amplitude, 100 on hirvioetu's x, moves only a few pixels for a few degrees of advance. Before the fix it could swing across the full ±100 range between frames.

The test can check both symptoms without reading pixels. I will subclass the sketch and override rotate() to record the largest absolute angle during the first 20 frames. I will also override shape() to record, for hirvio, etu and hirvioetu, the biggest frame-to-frame change in x + y. With the ukkeli, monster, etu and hirvioetu tracks switched on, the widest turn should stay under PI and the longest step under 5. The old code fails both badly, since its limb angles run into the thousands of radians and its bob jumps by tens of pixels. The tree test's first 20 frames also exercise rotation. The body angle grows by about 0.155 per frame, and with the degree offsets added the widest turn should stay below TWO_PI. I will extend that test's loop from 10 to 20 frames so the bound covers the whole window.

The test's anonymous subclass reads the recording fields, and the sketch field is declared after them. I also need imports for HashMap, Map and PShape. The existing pixel assertions of the tree test should keep passing, because the black tree background and the white figure are unaffected.